Several small helpers in the GUI utility class store a computed value in a local variable only to return it on the next line. This pattern shows up in the text height and width helpers, the unit conversion helper and the status bar height helper. It adds noise and trips static-analysis warnings about redundant locals. The helpers should return their results directly, with no change in behaviour.

Four static methods in GuiUtils each compute a value, assign it to a local, and immediately return that local. The first, which measures the text height above the baseline less the descent, does this with height, built from Math.abs of the ascent plus descent from getFontMetrics. The others are calTextWidth with length from measureText, convertTypeValueToPixel with pixelValue from TypedValue.applyDimension, and getStatusBarHeight with height from rounding a 25 dp conversion. None of these locals is read anywhere else or used for debugging, so they are pure clutter and the usual cause of a "redundant local variable" inspection warning.

I'll inline each expression into its return statement. I'm keeping the explanatory comments, since they describe the arithmetic rather than the variable. The float and int result types stay the same, and so does the evaluation order, so callers are unaffected and nothing else in the project needs to change. Existing tests, if any, should keep passing as-is. A regression check would pin that a 25 dp status bar at density 2.0 still yields 50 px, and that the text height still equals the absolute value of ascent plus descent.